The main activity is hard to read and review. It uses raw numbers where Android provides named constants: a drawer gravity value in the back-press handling and an intent flag value in the navigate-up path. It also has unclear variable names, a pointless null check on the activity itself, a redundant cast, a local copy that shadows a field, and a second rate-prompt object when the activity already has one. I want this code cleaned up so that its intent is obvious, with no change to navigation, back-press, drawer or rate-prompt behaviour.

The launch-counting block in onCreate reads the stored launch count from the rate library's preferences. It writes back that count plus one into a variable called c2, then creates a fresh AppRate with AppRate.with(this) just to call shouldShowRateDialog and showRateDialog. The activity already uses an appRate reference. So I want the check to go through that reference. I also want the counter renamed to newLaunchTimes, and the comment should refer to setLaunchTimes(3) instead of a bare "d". I still need to confirm that appRate is assigned before this block runs. I also need to confirm that AppRate.with returns the same shared instance, which it probably does. If it does not, the configured instance could behave differently from a freshly created one. That is one place where this cleanup could change behaviour.

In onSupportNavigateUp there is a local appBarConfiguration that copies this.appBarConfiguration. It adds nothing, so I read the field directly. In the deep-link branch, a local Activity activity = this is checked against null. That check can never fail. I drop the local and keep only the real conditions: getIntent() is non-null and it carries data. Only then is the intent stored under the deepLinkIntent extra key. The rebuilt task intent gets addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Writing the two constants OR'd together keeps the value identical and tells the reader what the flags do.

onBackPressed calls drawerLayout.isDrawerOpen(8388611). That number is the start-edge gravity, so I use GravityCompat.START, which needs the androidx.core.view.GravityCompat import. Using Gravity.START directly would also work. GravityCompat is the usual choice alongside DrawerLayout, so I use it. The boolean isanavDrawer becomes isDrawerOpen. The cast on Objects.requireNonNull(navControllerDestination) is redundant because getCurrentDestination already returns a NavDestination. MainActivity.super.onBackPressed() is really just super.onBackPressed() because this is not an inner class, so I write it that way.

None of this should change control flow. The drawer-open branch still closes the drawer and, when the current destination is not nav_home, still navigates to nav_home. If there is no current destination, requireNonNull still throws, as before. I am not trying to fix that behaviour here. The closed-drawer branch still delegates to the superclass. The navigate-up path still returns false from the early branch it already has, and it still throws when the graph is unset. The launch counter still increments on every onCreate, including recreation after a configuration change, as the existing comment says.

The edge cases to keep in mind are few. A launch intent without data must still leave the deep-link extra out. A null intent must not throw, and the getIntent() null check preserves that. Those are the same conditions as before, minus the dead activity check. The only real risk is the appRate swap. If the field were null or configured differently, the prompt would misbehave. That needs a look before I rely on it. Nothing outside this class has to change.

For tests, I want to pin down four things. Back press with the drawer open on a non-home destination closes the drawer and lands on nav_home. Back press with the drawer closed falls through to the default handling. The stored launch count goes up by exactly one per onCreate, and the rate dialog only appears once shouldShowRateDialog allows it. An intent built for navigate-up carries both NEW_TASK and CLEAR_TASK, and it includes the original intent only when that intent had data.